Requesting shots from every sensor relies on a bare -1 in the shots list screen and in the shot data source's sensor filter. That magic number hides its meaning. The "all sensors" case should use a named value from the Android platform in both places, so they stay in agreement.

Today ShotsFragment asks ShotActivity for getShots(-1). A comment has to explain that -1 means "every sensor". On the data side, getShotsBySensor drops its WHERE clause only when sensorId is exactly -1. The two ends are tied only by matching literals. Android already defines Sensor.TYPE_ALL for "all sensor types", and it is probably -1 as well. I'll use it on both ends rather than add a constant of my own. That keeps the meaning readable and ties it to the platform's own sensor type ids. Those ids are probably what the SM_SENSOR_ID column stores.

Besides the fragment and the data source, any other caller that passes -1 for "all sensors" needs a look. A missed caller would quietly filter on the wrong id, or on none, if the value ever differed. The fragment's comment gets updated to name the constant. A test should pin that getShotsBySensor(Sensor.TYPE_ALL) returns shots from every sensor. It should also pin that a concrete sensor id still filters to that sensor's shots.